The games list binders rely on a home-grown adapter-binding layer made up of ViewBindingDelegateScope, ViewBindingAdapterDelegate, KotlinLambda, and the in-house Unit, Function and Intrinsics types. We want the game, locked-game and after-registration item binders to run on the standard AdapterDelegates 4 DSL and the Kotlin runtime instead. The goal is one maintained library with no private copies of it, while the list renders and rebinds exactly as it does today.

LockedGameBinder is a singleton Function1. Inside invoke it casts its argument to ViewBindingDelegateScope, checks it for null, reads the scope's public binding field as an ItemGameLockedBinding, and calls onBind with a LockedGameTextBinder. That binder fills the level text and the icon from the scope's current item each time a bind happens. All of this depends on the in-house scope class and on KotlinLambda, core.Unit, functions.Function1 and runtime.Intrinsics. The sibling binders (GameBinder, GameAfterRegBinder, GameImageBinder, LockedGameTextBinder) and GameDelegates use the same layer, so they all have to move together or the types won't line up.

The library's AdapterDelegateViewBindingViewHolder gives us the same contract through accessors. The binding field becomes getBinding(), onBind becomes bind, and context becomes getContext(). So this is a rename with no change in behaviour. I'll switch the base class to kotlin.jvm.internal.Lambda and use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The null-check message "$this$adapterDelegateViewBinding" stays as it is.

Whether the old adapterbinding, core, functions, runtime and util.collection packages are still used anywhere else needs a look before anyone deletes them. A test should check that a locked item rebinds with the right level text and icon when its view is recycled for a different item. That confirms bind still reads the current item rather than the one captured when the view was first created.